The school-change step in the SchoolHomeTest home-screen test is flaky. It checks the book count right after posting "child_school_change" and idling the looper, but the reload can finish before that check. The test should confirm the unit is reselected and the books come back, without relying on timing.

Right now the test clears "unit_id" in SharedPrefs and posts a Placeholder on the "child_school_change" channel. It then idles the main looper once and asserts that books(home) is 0. After that it waits for 4 books and checks that the unit_id is "u1" again. The zero-books assertion only holds if the empty state happens to be visible at the moment the looper goes idle. If the screen reloads quickly, or the reselection runs in the same idle pass, the list is already refilled and the assertion fails for reasons that have nothing to do with correctness.

I'd rather not assert on a transient empty state at all. Instead I'll poll with waitFor until SharedPrefs.getString2 reports "u1", which shows the home screen picked a unit again. Then I'll wait for the 4 books, which shows the list reloaded. Because the unit_id check is now the wait condition, the separate assertion at the end is redundant. The following logIn step stays as it is.